The indicator settings screen test finds the MA period input through its own private helper, which walks a row's children looking for an EditText. Other screen tests need the same lookup, so this test should use the project's shared test helper for "first child view of a given type" instead of keeping a private copy.

Right now MarketIndexSettingActivityTest carries a static valueField(ViewGroup) helper. It loops over the row's direct children, returns the first one that is an EditText, and throws an AssertionError saying "row without a value field" if none matches. The test uses it once, on the row found under MarketIds.up_market_index_item_1, to type "7" before clicking back and asserting the activity is finishing. The logic is generic and not tied to this screen, so a per-test copy will drift from the others. I'll drop the helper and call StandInScreens.first(row, EditText.class) from com.velrodor, which I expect to take a view and a class and return the typed match.

I still need to confirm what StandInScreens.first does when nothing matches. It should fail loudly rather than return null, and I should check whether it searches only direct children or the whole subtree. For this row either works as long as the first EditText it finds is the period field. Only the import, the removed helper and the one call site change. The test keeps pinning the same behaviour: an edited MA period is saved when the screen is left and the activity finishes.